The detail address info screen's view binding types its collapsing toolbar as a custom collapsing-toolbar class from the dashboard verification package. Meanwhile the rest of the screen is moving onto standard library components. The binding should expose the stock Material CollapsingToolbarLayout instead, so that the fragment and layout no longer depend on the custom subclass. The screen should keep binding and behaving as before, including the loader, the account-number button and the toolbar.

Right now FragmentDetailAddressInfoBinding imports CustomCollapsingToolbarLayout and uses it in three places: the public collapsingToolbar field, the matching constructor parameter, and the local variable in bind, which is looked up with ViewBindings.findChildViewById using R.id.collaspsing. The screen around it is being ported to stock components. The fragment now uses a Groupie adapter, and the item classes now extend BindableItem. Keeping a dependency on the custom toolbar subclass here works against that. So the binding should refer to com.google.android.material.appbar.CollapsingToolbarLayout directly.

The change is small. I swap the import and replace the type in the field, the constructor signature and the lookup. I leave the id constant R.id.collaspsing as it is, misspelling included, because it has to match the layout id. The null check that breaks to missingId also stays. The other imports, DashboardBuildingBackgroundView and MainRoleImageView, stay custom, since only the toolbar is in scope.

What else has to move: the layout XML probably still declares the custom class for that id. It needs to declare the Material class, or the binding and layout will disagree on the view type. I also need to check the fragment and anything else that reads binding.collapsingToolbar for calls that only exist on the custom subclass; those must be dropped or rewritten. A test should inflate fragment_detail_address_info, bind it without a missing-id failure, and confirm collapsingToolbar is non-null and a CollapsingToolbarLayout.